Several screens have a helper called hideFragment that actually removes the previous tab fragments. It does not hide them. The misleading name invites wrong assumptions about fragment lifecycle and state. Across the app, these helpers and similar oddly named members should be renamed so the names say what the code really does.

In FriendsChatFragment, setFragmentToMain opens a child transaction and calls hideFragment(ft) before creating the new fragment and committing. The helper does not hide anything: it calls ft.remove on mChatFragmentConversationListFragment when that field is set, and probably on the other child fragments too. A reader could take the name to mean the old instances stay attached and keep their state. The same helper name appears in MainActivity, CompanyDetailActivity and ShopManagerActivity. I'm renaming it to removeFragments everywhere so the behaviour reads consistently. I'm renaming rather than switching to ft.hide, because the replace-based tab logic relies on old instances being gone.

This is a pure rename of a private method, so only the single caller in setFragmentToMain needs updating here. I should still grep for any other callers or comments that mention hideFragment. Behaviour stays the same. A quick check that switching tabs still leaves only one child fragment attached is enough.